The video example shows the ad player in an app's screen, but that screen only passes onResume and onPause on to the player. A real app also handles the back key and the Activity's destruction, and the example never exercises either. So we cannot see what the player does when the user presses back during the ad, or whether it cleans up when the system ends the screen. The example should run a back-key tap while the ad plays. Every run, including one where no ad arrives, should end with the Activity destroyed, and the log should show what the player did each time.

Today VideoActivity overrides onResume and onPause and forwards each to its AdVideoPlayer when the player is set. Nothing else reaches the player. The run handles several taps: skip, click, logo and mute. For click and logo it pauses and stops the controller, because a browser covers the app. After the tap it waits for "video onAdPlayerReceive 1" and logs whether the player is still attached, then returns. The controller is never destroyed, so the player's teardown on destroy is never called. There is also an early return when "video onAdPlayerReceive 7" does not arrive within 6000 ms, and that path also leaves the Activity alive.

I want the activity to behave as an app's would. I will override onBackPressed to call player.onBackPressed() and then super. I will also override onDestroy to call the player's destroy method and then super. The player spells that method onDestory, so the call has to use that name; why it is spelled that way is unclear to me. Both overrides keep the null check on player, as the existing forwards do.

For the back tap I will dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through activity.dispatchKeyEvent, not call onBackPressed directly. That way the key goes through the Activity's normal key handling, the path a device takes. Then I run the host briefly and log two things: whether the player is still attached, and whether the activity is finishing. Calling super.onBackPressed() will probably finish the activity, and the log will show that. The wait for onAdPlayerReceive 1 should be short for back, as it already is for skip, click and logo, since the ad should end promptly.

For the ending, I will put one helper at the end of the run and at the early-return path, so every run ends with the Activity destroyed. A real system pauses and stops before destroying, so the helper does the same. The edge case is click and logo, where the controller has already been paused and stopped. Pausing and stopping again would be an invalid lifecycle move, so the helper takes a flag and skips that step when the Activity is already stopped. The flag is true only for click and logo. The early-return path passes false, because nothing stopped the Activity there. After controller.destroy() I run the host a little and log whether the player is still attached, which shows whether onDestory detached it.

I also update the class javadoc to name the back tap and to say that the run ends with the Activity destroyed. The VideoActivity comment should now list everything it forwards. KeyEvent needs importing.

The expected log should pin down a few things. For back: the tap line, the player-shown and finishing line, and the onAdPlayerReceive result. For every tap and answer, including nomedia and ssp where the early return may apply: the final "video activity destroyed" line. If any path starts throwing on the destroy, for example from a double stop or from onDestory touching an already released MediaPlayer, the example should surface it.